The version check in the classes screen posts to a hardcoded absolute URL for the getVersion call. This makes it impossible to point the app at a different server without editing this code. The request should take its address from the project's shared endpoint configuration, like other calls probably do.

Right now the background task in ClassesFragment builds its params and signature and then calls httpClient.post with a full literal URL ending in bjweb/sysversion/getVersion. That string ties the request to one host. If the base address changes, or a test or staging server is used, this call keeps going to the old one while the rest of the app moves. The fix is to build the URL from ApiEndpoints.baseUrl plus a named path constant, sysversionGetVersion, so the host lives in one place.

I need to make sure ApiEndpoints has that constant. Its value must start with or without a slash in a way that matches how baseUrl ends, or the joined URL breaks. Other places in the project probably still hardcode this same path and need a look. A test should check that the composed URL equals the old one under the default configuration. The params and signature are built the same as before.